The core component and event handler types, and two component fields, go by opaque names (_14s, _1Lm, A09, A0A). This makes FdsNullStateComponent and its callers hard to read and review. These should carry meaningful names throughout the codebase: Component, EventHandler, and for the fields that link a child to its owning scope, ownerGlobalKey and globalKey. Behaviour should stay exactly as it is.

In FdsNullStateComponent, the button's click handler is read from TextSpec.textStyle as a _1Lm. The icon component is typed as _14s. When the context's A04 scope is non-null, the icon's A0A field gets the scope's A09 before A1N runs. The same scope-copy pattern appears in CalendarHelper and NullStateBuilder. EventHandler values are also pulled from SearchFilterBarComponent.mSheetHandler in the picker and menu listeners. The names say nothing, so each reader has to rediscover that _14s is the component base type, _1Lm is an event handler, and A0A/A09 hold the owner's global key. I'll rename the types to Component and EventHandler, and the two fields to ownerGlobalKey and globalKey.

This is a pure rename, so every reference has to move together. That includes imports, TextSpec's field and constructor, builder method signatures such as A02, A1e, A21 and A1i, and casts like ((Component) loadingComponent). Other fields, such as A07 on Component and A04 on the context, and other types like _1JV and _1oQ keep their current names. I'm deliberately not renaming those now, to keep the change bounded. The rename shouldn't touch the null checks on scope, the NullCheck.require calls, or the icon-over-glyph precedence. The real verification is that the project compiles with no leftover references to the old names. Existing tests should pass unchanged, since no behaviour moves.